On the activity result screen, the share panel works the first time. Then a touch anywhere on the activity closes it and drops the reference to it, and opening share again crashes the screen, because the panel is used as if it still existed. The share panel should open reliably however many times it is dismissed. The daily report read from the database also shows the planned step count where the planned calories should be. Planned calories should come from their own stored value, so users see the correct goal.

Right now the share PopupWindow is built once, in the setup code, and only if inflating the share layout returned a view. onTouchEvent dismisses the popup and sets pop to null whenever a touch reaches the activity while it is showing. showShareDialag then goes on to use pop, and the setup comment itself says it does so without checking. So the first open works, and any open after a touch-dismiss probably ends in a NullPointerException.

I could stop clearing the field in onTouchEvent and only dismiss. But the other result activities follow the same pattern, and other paths may also drop the reference; in V2 a share item does. Recreating it lazily is the smallest fix that holds no matter who nulls it. So at the start of showShareDialag, right after the Tencent instance is created, I build a new PopupWindow over view_share with MATCH_PARENT in both dimensions when pop is null, the same arguments the setup uses. One edge case: if view_share itself was null at setup, the method already dereferences it through findViewById, so the new check does not make that path any worse. I'll update the setup comment and the onTouchEvent javadoc so they say the panel is made again, instead of warning that pop is used unchecked.

While reading the cursor mapping for the day report, I see setAmalPlanCalories reading getFloat on the column "amalPlanSteps". That is a copy-paste slip. It should read "amalPlanCalories", while setAmalPlanSteps keeps reading "amalPlanSteps". V2 has the identical slip, and both it and the original AM_Result_Activity need the same lazy-popup guard, so I'll fix all three together.

A test should open the share panel, send a touch to the activity so it closes, then open it again and check that it shows without crashing. It should do this more than once. A second test should insert a day report whose planned steps and planned calories differ, and check that the loaded report carries the calorie value, not the step count.